The view binding for PayActivity writes the WebView from hd_details_wv1 into a field called webView, but the activity's field is named wv1. Its own error message also refers to 'wv1'. The binder should target the activity's actual field so that the pay screen compiles and binds its WebView.

Right now PayActivity_ViewBinding looks up R.id.hd_details_wv1 with findRequiredViewAsType and stores the result in target.webView. In unbind it clears target.webView. The description string passed to the lookup already says "field 'wv1'", which suggests the activity declares the field as wv1, probably annotated with @BindView. If that is so, target.webView does not exist, and the binder either fails to compile or sets the wrong member. The other bindings, ag_topname and web_loading, match their message strings and stay as they are.

The fix is to have both bind and unbind use target.wv1. I could rename the activity field to webView instead, but that touches every use in the activity, and the binder's own message already names wv1, so I align the binder to the activity. I still need to confirm that PayActivity declares wv1 as a non-private WebView, and that nothing else uses webView. A test should check that after binding, wv1 is non-null and is the hd_details_wv1 view, and that after unbind it is null.